The generated-style binding classes, such as the announcement binding with its two shaped images, are written against short, unclear names: a `c1.l.c` component type and single-letter calls like `h`, `e`, `j`, `a` and `d` on `ViewDataBinding`. The comments are hard to follow for the same reason. These classes should build against the standard androidx data-binding API using its real type and method names. They should also supply every override the base class requires, so the bindings compile and behave like ordinary generated bindings.

Today `AnnouncementBinding` takes a `c1.l.c` as its component. It maps its views through `ViewDataBinding.h` into a three-slot array, with slots 1 and 2 holding the shaped images and slot 0 the root `ConstraintLayout`. It sets `mDirtyFlags` to -1 and then calls `e()`, which sets the flag to 1 and calls `j()`. The overrides `a()` and `d()` clear the flags and report pending state. The behaviour looks like standard data binding, but the names are unclear, so the class is probably not tied to the real `androidx.databinding` API. The comments also talk about `d()` and `j()`, which tells a reader nothing.

I want to map each name to its androidx meaning. `c1.l.c` becomes `DataBindingComponent` and `h` becomes `mapBindings`. `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `a` becomes `executeBindings` and `d` becomes `hasPendingBindings`. I keep the logic the same: the flag values, the slot casts, the tag on the root and the synchronized blocks. I also rewrite the comments to use the real names. The androidx `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so I add them. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false, as the sibling bindings do. Whether true is right for unknown variable ids still needs a look.

The same rename has to be applied to `PribetorItemBinding`, `LinesSearchBinding`, `NewsItemBinding2` and `PribetorTypeBinding`, and in `NewsItemBinding2` and `PribetorTypeBinding` the `ViewDataBinding.c` cast becomes `IncludedLayouts`. The superclasses, such as `ShapedImagesBinding`, probably need matching constructor signatures, which I still need to check. A test should inflate the layout and assert three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root's `R.id.dataBinding` tag is the binding itself.